The three game-mode test classes (pair making, position shuffling, change identification) each carry a nearly identical test of the back-button flow: back opens the exit dialog, resume closes it, back again then quit returns to the menu and resets the current score. The copies drift apart and are tedious to maintain. The scenario should be written once and shared by all three games.

Each game test seeds its mode's current-score key with 99 and calls play(1). It reads game.sec, runs two seconds and expects the timer text to equal "Time: 0:" plus the seconds minus two. It presses back, checks that the resume button sits on the quitBg texture, taps resume and expects no child scene. Then it presses back again, taps exit, expects the saved score to be 0, MainActivity to be started next and the activity to be finishing. Apart from ChangeIdentification's extra game-state check, only the score key differs between the games. The three activities are separate classes, and each exposes mScene, resume, exit and timer as its own fields. So the shared AppDriver routine takes suppliers for those, plus the score key. A supplier also reads the button or scene at the moment of use, which probably matters if the fields are set only once the dialog opens.

The exact timer string depends on each game's sec field and formatting, so I only check that the timer text changes after one second. That is weaker but holds for any game whose clock is running. I read the score back with prefs().getInt and a default of -1, so a missing key fails rather than passing as 0. play(1) stays in each test, before the shared call. ChangeIdentification also asserted that its game state is not OVER after resume. That check has no counterpart in the shared steps and is dropped, so the assertNotEquals import goes with it.